Several test classes set up a connected network under a phone-style type name ("MOBILE", "WIFI") by hand. Each builds the shadow network info, patches its name by reflection and registers it with the connectivity manager, with small differences between copies. The tests should share one way to declare the active network, so that all of them describe a phone's network the same way.

Today the consumption test builds a mobile NetworkInfo inline. It uses the ShadowNetworkInfo.newInstance overload that takes a boolean for connected, sets mTypeName to "MOBILE" through ReflectionHelpers, and only calls setActiveNetworkInfo. SpeedtestJobsTest has its own package-private network(type, name, subtype) helper. That helper uses the State.CONNECTED overload and registers the info both as active and through setNetworkInfo(type, info). AppStart.wifi() repeats the same body for Wi-Fi only. That makes three copies that have already drifted apart. I'll move the Speedtest helper into AppStart as a static network(type, name, subtype), have wifi() delegate to it, and call it from both test classes. That also drops the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports there.

The consumption test's setup does change a little. It now also registers the info for TYPE_MOBILE through setNetworkInfo, and it goes through the State-based constructor. Both should match what a real phone reports, but the data-counter code probably needs a look to confirm that a non-null getNetworkInfo(TYPE_MOBILE) doesn't send it down another path. The subtype stays 0 for that test. The check is that the consumption test's alarm assertions and both speed-test cases, mobile with LTE and Wi-Fi, still pass unchanged through the shared helper.